The destination-content object no longer compiles. The object is closed too early, one function is never closed, and there is a stray brace after the feedback entry. Two half-pasted entries, the product-tag overview and the barcode scanner camera, sit in the wrong places. The file should build again without those two entries, and every other destination should stay as it is.

Right now `DestinationContent` is closed by a `}` that sits straight after `ProductTagOverviewContent`. That leaves `LocalFoldersOverviewContent` and everything below it outside the object. The function that builds the shopping-list screen with `ShoppingListId(BackStackEntryArgs.shoppingListId(entry()))` and `onClosed = { navController.popBackStack() }` never gets its closing brace, so `ProfileContent` ends up nested inside it. A second stray `}` follows `GiveFeedbackContent`. Then `BarcodeScannerCameraContent` opens and is never closed before `AisleDetailsContent` begins. The compiler can't make sense of this structure.

I'm dropping `ProductTagOverviewContent` and `BarcodeScannerCameraContent` completely instead of trying to fit them back in. They look like leftovers pasted into the wrong spots, and rebuilding their bodies, such as the `error("retailerId is null")` fallback, would keep code whose home is unclear. For the rest I only fix the braces: close the shopping-list function, remove the early object close and the stray brace, and leave every other body alone. I still need to look for any nav-graph code that calls the two removed functions and either repoint it or remove it. The main check is that the module compiles. After that, a quick navigation to the profile, feedback and aisle-details destinations should confirm they resolve inside the object.